In the payment-method list, recycled rows sometimes lose their background image. If a row was last used for the balance option (way 4), which hides that image, and is then reused for options 1 to 3, the image stays hidden. Every option should show its correct background regardless of recycling.

In the adapter's bind logic, the switch on payway.getWay() sets pay_bg_img's drawable for cases 1 to 3 and hides pay_yue. Only case 4 touches pay_bg_img's visibility, and it hides it. Because the adapter reuses holders, a view bound once as way 4 keeps pay_bg_img hidden when it is later bound as 1, 2 or 3. Those cases swap the drawable, but the user never sees it.

I could add a VISIBLE call inside each of cases 1 to 3. Setting pay_bg_img to VISIBLE once, before the switch, is simpler. Case 4 still hides it afterwards, and any future case gets a sane default. The existing comment needs updating to match the new behaviour. A test should bind a holder as way 4, rebind it as way 1, and check that pay_bg_img is visible with the wx_pay_bg drawable.